ExitActivity passes the two ad containers to NativeAdHelper.loadNativeAd with explicit casts to FrameLayout and RelativeLayout. It also imports those two widget classes only for these casts. The activity should make the same call without the noise, matching the cleanup going on in the other screens and adapters.

In onCreate, ExitActivity calls NativeAdHelper.loadNativeAd(this, (FrameLayout) findViewById(R.id.layoutLittleBar), (RelativeLayout) findViewById(R.id.layoutMasterBanner), 0). The casts are the only reason android.widget.FrameLayout and android.widget.RelativeLayout are imported. Because findViewById is generic, Java can infer the view type from the target parameter. The explicit casts add nothing except clutter and unused-looking imports. StartActivity, NewThemeActivity and the adapters are getting the same treatment, so ExitActivity should follow.

I will drop the casts, pass findViewById directly, and delete the two imports. TextView stays imported, probably because the buttons use it. Inference depends on loadNativeAd's parameters being typed as FrameLayout and RelativeLayout. If they were overloaded or declared as View, dropping the casts could change which overload is picked or fail to compile, so the signature still needs a look. At runtime nothing changes: a wrong layout type would still throw ClassCastException, just from the inferred cast. A build plus opening the exit screen and seeing the ad load is enough to confirm this.